The GPS-disabled dialog only works when its "exit" and "enable GPS" controls are Button widgets. We want to restyle those controls in the dialog layout as other kinds of views, and the dialog should still open and react to taps, not crash.

Right now `GpsDisabledDialog` looks up `R.id.exit` and `R.id.enableGps` and casts each result to `Button` before attaching a click listener. If the layout turns either element into some other view type, the cast throws a ClassCastException as soon as the dialog builds its content. The cast buys nothing, because `setOnClickListener` is defined on `View`. So I'll call it directly on the `findViewById` result and drop the now unused `Button` import. I could cast to whatever new widget type the layout uses instead, but that just ties the code to the layout again.

The listener bodies don't change. They still read `listener` at click time. A view that isn't clickable by default becomes clickable once a listener is set, so any view type works. Both ids still have to exist in `gps_disabled_dialog`, or the lookup returns null and the code fails with a NullPointerException. I'll check the layout for that. A test should inflate the dialog with the real layout and tap each control. It should confirm the listener callbacks still fire, including when the listener is set after `show()`.